The effects fragment calls RecyclerView and LinearLayoutManager through single-letter method names such as i, k, a and c, rather than through the library's documented API. This makes the code hard to read and review, and it risks breaking against the published androidx RecyclerView library. The fragment should use the standard public method names and keep its current scrolling, orientation, click handling and arc-reset behaviour unchanged.

The fragment makes four calls through opaque names. There is a delayed Runnable that calls recyclerView.i with an int offset and 0, which is clearly a horizontal smooth scroll. layoutManager.k takes LinearLayoutManager.HORIZONTAL, so it sets the orientation. effectsList.a receives a RecyclerClickListener, which is an item touch listener. The layout manager's c(posIndex + 1) returns a View that is null-checked, so it looks up the view at an adapter position. I map each one to its public name: smoothScrollBy, setOrientation, addOnItemTouchListener and findViewByPosition. I pick addOnItemTouchListener over addOnScrollListener because the argument is a click listener. I keep findViewByPosition rather than a ViewHolder lookup because the code already treats a null result as "off-screen, skip".

Behaviour has to stay exactly the same. The offset cast, the delay, the +1 position shift between adapter positions and effect indices, and the bounds check on posIndex all stay untouched. The same renaming is needed in other classes that call RecyclerView, its adapters and its layout managers, such as notifyDataSetChanged, addOnScrollListener and findLastVisibleItemPosition, so they compile against the same library. Any remaining short-name calls elsewhere in the project still need a look. A test should confirm three things: the list lays out horizontally, a tap on an item still reaches onItemClick with the adapter position, and selecting a different effect resets the arc only when the item's view is on screen.